In the click listener that starts a phone call from the MFA out-of-band status screen, the CALL_PHONE permission string sits in a local variable named `str`, which says nothing about what it holds. Give it a name that states its purpose so the permission check reads clearly. Behaviour must not change.

When permission has not already been requested, `MfaCallPhoneClickListener` gets the context from `mFAOOBStatusFragment`. It then checks "android.permission.CALL_PHONE" with `PermissionCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionUtils.requestPermissionForFragment` with request code 5 and returns. The string is stored in a local called `str`, and that name hides what the check and the request are passing around. I'll rename it `permission` in the declaration and in both places it is used, and touch nothing else. The literal, the request code, the early return and the comment about matching code 5 all stay as they are.

Elsewhere I'm making the same kind of change, swapping generic `str` names for descriptive ones in the formatter, the phone view and the hashing helper. This keeps the whole set consistent. Because this is a pure local rename, no test needs new assertions. Compiling and running any existing tests for this listener should be enough to confirm nothing changed.